Tapping the trailing icon on the search mask's return-date field currently does nothing. If a return date is set, the tap should clear it. If no return date is set, it should open the return-date picker starting from the departure date. Users need this to add or remove a return leg quickly.

The `DispatchingHandler` reacts to action data with an empty `onActionData`. Nothing in this handler responds to a text-icon click, so the icon on the return-date field has no effect. The KDoc I'm adding calls this "kind 3", the return-date field. The handler's `delegate` is the binding in this case, so I cast it to `SearchMaskBinding` to reach its `viewModel`. The view model can be null, and in that case I do nothing.

I use `viewModel.returnDateEnabled.m()` to decide which branch to take. When it is true, I clear the text with `setReturnDateText("")`. When it is false, I post a `ConsumableEvent` wrapping `GoToDateSelection(DatePickerType.RETURN_DATE, parcelableSearchCriteria.departureDate)` on `eventSource`. I wrap it in a consumable event so the navigation fires only once and does not repeat after a configuration change. The unchecked cast will throw if the handler is ever attached to a different delegate. The interface that declares `onTextIconClicked` probably needs updating too.

Tests should cover three cases. With the return date enabled, a tap clears the text. With it disabled, a tap posts exactly one event with type RETURN_DATE and the current departure date. With a null view model, a tap does nothing.